StudyPlanDAO opens database cursors and never closes them. The scheduled-date lookup, the current-event-details query and the syllabus-id query all leak cursors. Over time this can exhaust resources and bring Android warnings. Every cursor these methods open should be released once its data is read.

Each of these StudyPlanDAO methods calls database.rawQuery, reads from the cursor and returns without calling close. The scheduled-date method returns straight from cursor.getLong. getCurrentEventDetails is worse: it reads scheduledDate from one cursor, then assigns a new rawQuery result to the same variable. The first cursor is lost before anyone can close it, and the second is also left open when the method returns. The syllabus-id loop likewise returns its list with the cursor still open.

For the scheduled-date method the return sits inside the read, so I wrap the read in try/finally and close in finally. That covers both the return and any exception, such as an empty result making getLong fail. In getCurrentEventDetails I close the first cursor right after pulling the date and before reassigning the variable. I close the second cursor, and the syllabus cursor, after their loops end. Those two closes are plain calls rather than finally blocks, so an exception inside a loop can still leak. I accept that to keep the change small. The return values stay as they are. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.